The video module tests are harder to read and more fragile than they need to be. Several assertions pin exact tab order, or read text through one particular view id. One check reads the saved page number after a generic settle and can race the background sync. The test that plays a YouTube channel video stops at the player URL and never confirms that the related videos under the player load. I want these tests to check what a user actually sees, wait for the right condition, cover the related list, and drop table-level checks that the screen tests already cover.

Today the drawer and tab navigation go through `click(View, String)`. It walks the tree, calls `performClick` on the first `TextView` with matching text, settles, and returns a boolean that callers assert. A separate `texts` helper collects every `TextView` string so the tab tests can compare exact lists such as "Latest", "Movies", "Shows". Other checks cast `findViewById(R.id.error_msg)`, `R.id.msg_1` or `R.id.video_item_title` to `TextView` and compare strings. So the tests depend on layout ids and on the full ordered list of tab labels, when what they mean is "this text is on screen".

I'll replace both helpers with one `find(View, String)` that returns the matching `TextView` or null. Clicking then goes through the `tap` helper the file already uses for buttons. Presence becomes `assertNotNull(find(...))` and absence becomes `assertNull(find(...))`. In the tab test the wait condition becomes "four tabs and Harbor Films is present", followed by "Behind the Scenes is gone". That states the real intent, which is that the deleted module's tab disappears. I considered keeping `click` and just returning the view, but having a finder and the existing `tap` separate is simpler, and the finder is reusable for text checks. If `find` returns null, `tap` will probably throw on it, so a missing drawer item or tab still fails loudly rather than passing silently.

Timing is the real risk in the WordPress tab test. After retry the code calls `TestApp.settle()` and then reads `PrefsHelper.getVideoPageNumber`. If the second page fetch is still in flight, the page number may not yet be 2. I'll wait on `!PrefsHelper.isVideoSyncing(context, module)` via `TestApp.waitFor` and then assert. That is the condition the page number actually depends on, which a generic settle is not. The site switch also repeats the pair "write `wp_video_api_base_url`, null `VideoApi.instance`" four times. A `videoSite(path)` helper keeps that pair from drifting apart, because forgetting to reset the instance would leave the old base URL cached.

For the YouTube test I'll go further than the embed URL. I'll take the `RelatedVideoFragment` tagged "youtube_video_iframe_fragment" from the `YoutubeIFrameActivity` and wait until its adapter exists and `relatedList` has at least one row. I only assert greater than zero. I don't know a fixed count for that list the way the WordPress detail has one, and pinning a number I haven't checked would be guessing.

Smaller tidy-ups come along with this. I'll import `SharedPreferences` and `FragmentActivity` instead of writing them fully qualified, rename `drawableRes` to `res`, wrap one long `findFragmentByTag` line, and reword the `latest` doc comment without changing its seven-row wait. Whether `List` and `ArrayList` imports are still needed once `texts` goes needs a look, since other helpers may still build lists. In the table test class, `favouriteToggleIsSeenUnderEveryName` inserts through `insertSavedVideo`, reads through `getVideoFavorite`, and deletes through `deleteVideoFavorite`. The bottom-sheet test already taps the favourite button and checks `findSavedVideo(101)` both ways, along with the icon resource. I'll drop that table test along with its now-unused imports.

What these tests should pin down afterwards: the deleted module's tab vanishes after the JSON version bump, and the error message shows before retry. Paging then reaches page 2 only after sync ends, and the no-results message appears for a query with no matches. Playing a channel video shows the player with a populated related list. Recent and saved lists show the expected titles in the expected rows.